The ad code hooks into the ad SDK through single-letter methods (a, b, c) on the banner and interstitial listeners and on the interstitial itself. Nobody can tell which callback does what, and these names probably don't match the SDK's public API. I want the banner and interstitial handling to use the SDK's real, documented callback and method names. Behaviour must stay the same: the banner appears only once loaded, clicks are tracked, and interstitial cooldowns work as they do now.

Right now the banner's AdListener overrides b() to track a "banner_ads" click and a() to make the hidden adView visible. The interstitial listener overrides b() to track "interstitial_ads" and c() to clear beforeFirstClose. Showing the interstitial calls interstitialAd.b(), and the loaded check calls interstitialAd.a(). The names are unclear, but what each body does tells me its role: b is opened, a is loaded, c is closed, and on the interstitial b is show and a is isLoaded. I'll rename each one to onAdOpened, onAdLoaded, onAdClosed, show and isLoaded, keeping every body as it is. The comment that points at a() also needs updating.

The real risk is getting the mapping wrong. Swapping loaded and opened would make the banner appear only after a click, or log a click on every load. Swapping show and isLoaded would break the cooldown gate. The @Override annotations help here: if a new name doesn't match the SDK, the build fails instead of the callback silently never firing. A silent miss would leave the banner GONE forever. Other files probably refer to the same short names and still need a look. A test should check that the banner stays hidden until onAdLoaded and that onAdOpened tracks the click. It should also check that onAdClosed clears beforeFirstClose, and that show runs only when isLoaded is true and the cooldown is over.